When a user taps the say-hi icon on someone's profile, the dialog that opens has no title telling them what it is for, and its text field should plainly show what is typed. The say-hi prompt should be clearly labelled and use an ordinary text field, so greeting someone is obvious and readable.

Right now SayhiDialog builds a generic InputDialog from only the parent activity. It passes no title, takes the result through InputListener.onClick, and opens with showDialog(). The rest of the flow is sound. It bails out early if the activity or chatUsername is missing, ignores empty input, sends the message, and shows the success toast. So the problem is only in how the dialog presents itself: it is unlabelled, and I need to be sure the field shows plain text.

I'll switch to InputDialog2, which takes a title. I'll pass LocaleController.getString(R.string.say_hi) as the title, plus a third argument of 3. What that value selects still needs a look, but it has to give a plain, unmasked field. The callback moves to DoneListener.onDone, and opening goes through show(null). I'll check what that null parameter means. The empty-input guard and the send/toast logic stay as they are. The profile panel test should pin the result down. The dialog's texts should be exactly the say-hi title, then No, then OK. The EditText's input type should carry no TYPE_TEXT_VARIATION_PASSWORD bit. Typing "Hi Bob" and pressing OK should still deliver the message to Bob.